In the Log4j management bean, the SMTP appender always sends mail from a fixed sender address, ignoring the sender the caller passes in. Separately, removing appenders by class name can miss some matching appenders. Both should behave as callers expect.

Right now addSMTPAppender takes a server and a from address, but it hard-codes the sender on the SMTPAppender to the same fixed address it uses for the recipient. The caller's from argument is simply unused. The fix is to pass it to setFrom and leave the recipient as it is. The test that sends through a local mail server should then pass a real sender and assert that the message's From header equals it. The recipient assertion stays unchanged.

In removeAppender I walk the enumeration returned by rootLogger.getAllAppenders() and remove the matches while iterating. That enumeration is probably backed by the live appender list, so each removal shifts the remaining elements. The next appender then gets skipped, and two adjacent appenders of the same class would leave one behind. Rather than rewrite the loop around indices, I copy the enumeration with Collections.list and wrap it again with Collections.enumeration. The loop body stays the same. A test with two appenders of one class should check that both are gone.